Across the fragments, every read and write of the shared "pref" preferences file passes a bare `0` as the mode argument, for example `getSharedPreferences("pref", 0)`. It works, but a reader has to remember what `0` means, and it is inconsistent with standard Android style. I want every such call in the grid fragment, and the matching calls in the other fragments, to state the mode by name so the intent is explicit. The settings must still be read and written exactly as now: language, region, premium status, terms acceptance and the rest keep their current values and behavior.

In this fragment, the "pref" file is opened in many places. The ad loader setup checks `termsaccept`, the premium check guards `addNativeExpressAds()`, and the paging branches read `lang` and `region` to build the grid URL. The error and retry paths in the two async tasks also read `lang` and `region` to build the key passed to `db.getResponseCount`, and the retry dialogs build a new `GetData` or `GetData2`. Every one of these calls passes the literal `0` as the mode. That value is the same as `Context.MODE_PRIVATE`, so nothing is broken today. The problem is only readability and consistency: a magic number hides the intent, and lint-style checks flag it.

The fix is to replace each literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import. The file already imports `DialogInterface`, `Intent` and `SharedPreferences` from that package, so the new import sits next to them. Because the constant has the same value, the compiled behavior stays the same. Preferences written earlier with mode `0` are the same file, opened the same way, so no migration is needed.

I considered an alternative. The code repeats the same few lines again and again: get prefs, read `lang` and `region`, concatenate the URL. That suggests a helper that returns the prefs, or even builds the URL. It would be a bigger refactor, though, touching control flow in `onPostExecute` and in the dialog callbacks where `getActivity()` is called late. I want this change to be purely mechanical and easy to review, so I am leaving the structure alone. That includes the odd `Integer.valueOf(pr.getInt(...))` wrappers and the inner `pref` variables that shadow outer ones, since changing them would blur the intent.

Edge cases: the call sites already dereference `getActivity()` in callbacks and async completions. Some of them are guarded by `getActivity() == null` checks in the catch blocks, but many are not. My change does not touch that risk either way, and I won't claim it does. I also need to catch every occurrence, including those inside anonymous `DialogInterface.OnClickListener` bodies and the load-more scroll handlers. A search for `getSharedPreferences("pref", 0)` and the unspaced `("pref",0)` form should find them all in this file.

Other files need the same treatment for the convention to mean anything. UserProfile, ChefCommunityFragment, MyRecipedetailFragment, ShoppinglistFragment, Language and SitemapCategoriesFragment all open "pref" with `0`, and each needs the `Context` import plus the named constant. The Language fragment's editor writes for `lang` and `region` matter most, because every reader depends on them. Other classes probably use the same pattern, and I still need to check that every remaining one gets the same update.

For verification, the project should still compile with no unused or missing imports. A test should show that a value written through one fragment is read back unchanged by another. For example, after setting `lang` and `region` in Language, GridFragment should build the same request URL as before. Likewise, `premiumuser` and `termsaccept` should still decide whether native ads load.